There is no way to reach the movie ranking screen through the router today. A "movie/ranking" link, with a title parameter like 热播榜, opens nothing. It should open the ranking list for that title, listed by rank, and tapping an entry should open that movie's detail page.

The App setup registers movie routes. MovieDetailActivity is mapped to "movie/detail" with flags 536870912, and the movie tab plus the shelf and history pages are registered too. The ranking activity has no route entry, so Router.open with "movie/ranking?title=…" cannot resolve to an activity. The fix is one RouteTable.register call for MovieRankingActivity under "movie/ranking", placed beside the detail route. I use flags 0 instead of copying the detail route's value. The detail route's flag is probably a single-top style behaviour, and the ranking list doesn't need that. The activity also has to be declared and built elsewhere, and that still needs a look.

A Robolectric test should open "movie/ranking?title=热播榜" and check that the started activity is MovieRankingActivity. It should also check that the title bar shows the query title and that the list loads the expected 12 rows from the test server. Last, clicking the first row should start MovieDetailActivity with movieId "101".